The banner image margins in showBanner are hard-coded as 4 pixels, which only happens to match the padding constant that sizes the ring container. If someone changes that padding, the image and ring go out of alignment. Have the margins always follow the padding value.

Today the container size is the banner size plus GAUGE_PADDING on each side, so a 160 banner gives a 168 container with a 4-pixel band for the ring. In showBanner the ImageView's RelativeLayout.LayoutParams get setMargins(4, 4, 4, 4) as literal numbers. The constant's KDoc even notes that these hard-coded margins match it. That is a coupling that can silently break: change GAUGE_PADDING and the image no longer sits centered inside the ring band.

I'll take the margin from GAUGE_PADDING itself, converting the Float to Int once into a local and passing it to all four sides. The margins are raw pixels, like the LayoutParams size built from bannerSize.toInt(), so I won't add a density conversion. toInt() truncates, which is fine for whole-number padding. I'll also update both comments so they no longer describe the margins as hard-coded. A test should check that the image margins equal GAUGE_PADDING as an integer.